The Omega Void Mace's Flame Damage setting, saved from the shift-right-click settings screen, is ignored by the flame power. The mace's flame hits are put through the same damage replacement that is meant for the holder's own melee swing, so targets don't lose the configured amount. The flame should deal exactly the damage saved in the mace's settings.

In ModEvents, the hurt handler checks whether the attacker's stack is an OmegaSwordItem, OmegaVoidMaceItem or OmegaAxeItem. If it is, and the attacker isn't in the Omega Void, it rewrites the damage from the stack's OmegaSettings. That check looks only at what the attacker holds, not at the damage source. So when the mace's flame mode damages a golem, the flame's amount is overwritten by the melee replacement. The fix is to add `event.getSource().is(DamageTypes.PLAYER_ATTACK)` to the condition, so that only the holder's direct melee hit is replaced. The powers then keep the amounts their settings give. I'm narrowing by damage type rather than picking out the flame's source specifically. That way, other mace powers also stop being overwritten. I still need to check that those powers don't use PLAYER_ATTACK themselves.

The existing flame test in MaceTest only asserts that the front golem is burning and lost some health, and that the back golem is untouched. That check can't tell which path set the damage. I'll make it go through the real settings UI: shift-use the mace on the client, set the Flame Damage slider to 0.04, and press Save Settings. Then I'll read `flameDamage()` back from the stack and expect 20.96. Next the test fires the item through `gameMode.useItem` and asserts that the front golem's health dropped by exactly that amount. The back golem stays untouched. This needs SettingsTest's `widget` and `press` helpers made package-visible.